The prayer-sending screen is close to unreadable. It reaches Firebase through names like c.b.d.m.h, firebaseApp.c_4.g_3, n.c, x.a and o.b, so nobody can tell where the database URL comes from, how the push key is built, or what each validation step checks. The Send screen's database code, and the test helper that reads back sent prayers, should use descriptive Firebase names such as FirebaseApp, FirebaseDatabase, DatabaseReference, Path and DatabaseException. Behaviour must not change: same URL fallback, same push-key format, same validation and error messages, same write and success handling.

Send's onCreate works in three steps. It resolves the database URL: it takes the app option, falls back to "https://" plus the project id plus "-default-rtdb.firebaseio.com", and throws if neither exists. It gets the database instance under a lock on the database class and lazily creates its repo. It builds a reference to "Sent Prayers". The button handler then generates a 20-character push id: 8 timestamp characters, then 12 random characters that are incremented instead of rerolled when the timestamp repeats. It validates the child path and the ContentRequest, converts the request to a node with a priority, and schedules a write whose task clears the fields on success. All of this is fine, but every type and field is a one- or two-letter token, and several look alike (c_2 under c.b.d and under c.b.d.m, b_2, d_2). That makes the code hard to check.

The need is readability only. I will swap each token for the name of what it does and keep the control flow, conditions and strings exactly as they are. The mapping comes from how each token is used. c.b.d.m.c_2 is thrown with database error messages, so it becomes DatabaseException. c.b.d.m.r.k is built from path strings and has child/front/back operations, so it becomes Path. n.c parses a URL into a repo-info and a path, so it becomes Utilities.parseUrl returning ParsedUrl. The lock class with the last-time and last-chars statics becomes PushIdGenerator. o.b and o.a become validateRootPathString and validatePathString. The scheduled runnable becomes WriteOperation. The other tokens follow the same reasoning: Repo.create, ChildKey.fromString, CustomClassMapper, NodeUtilities.NodeFromJSON, CompletionListener, Pair.

I could keep the short names and add comments, but comments drift. The test helper also uses the same tokens, so only real names fix both places. I could also collapse the hand-written push-id and validation steps into one high-level push-and-set call. That changes the sequence the code performs and the test depends on, and it would be harder to trust. So I rename in place.

While renaming, I drop locals that are assigned and never read: the Random alias, the Pattern alias, the char array alias, and the default-node d_2. That lets me drop the java.util.Random and java.util.regex.Pattern imports. The aliases `reference` and `parent` for prayersRef become direct uses of prayersRef. prayersRef is final and never reassigned, so this is the same object. I have to be careful with the timestamp: it must still be read from the repo's clock before the lock and then divided down to zero, with hardAssert checking both the zero and the length of 20. The "." check on the write path's front key and the "Invalid write location: " message must stay as they are.

The classes behind these names live elsewhere in the project and have to expose the members this file now touches: options.databaseUrl and projectId, components.get, checkNotDeleted, repo, repoInfo, app, clock.millis, scheduleNow, path.child, getFront, getBack, key. That code probably changes in step, and I still need to check that every field keeps its meaning and visibility. The test helper sentPrayers has to move to the same names as well: FirebaseApp.getInstance(), components.get(FirebaseDatabaseComponent.class), Utilities.parseUrl(...).repoInfo, and repo.tree.

The tests should show that nothing observable moved. Submitting all four fields stores exactly one entry under "Sent Prayers" with a 20-character key. Two quick submissions produce distinct, ordered keys. Any blank field shows "Please Fill All Fields" and writes nothing. A successful write clears the EditTexts. If I can configure it, a missing database URL with a project id should still resolve to the default-rtdb URL.